The connection-type card's title, and other text-handling code in the app, is typed against a local AnnotatedText class. That class does not interoperate with Compose's own annotated-string type, savers or text fields. The card should accept Compose's standard annotated string so callers can pass Compose text directly, without converting it.

Right now ConnectionTypeCardContent stores its title as an AnnotatedText and its constructor takes one. Across the codebase this local type is used where Compose's AnnotatedString belongs: the background measurement runnable, the saver that splits text and annotations, LinkAnnotationScope, and the list lambda that reads a selection's annotated text. As long as these disagree, anything coming from Compose text APIs has to be adapted by hand. The fix is to switch to androidx.compose.ui.text.AnnotatedString everywhere together. Adding a conversion at each boundary would only hide the mismatch.

In this class the change is just the field type, the constructor parameter and the import. The card only hands the title on, so its behaviour should not change. Callers that build the card still need checking; they probably now pass AnnotatedString. A test should construct the card with an AnnotatedString that has span styles and confirm it renders with those styles intact.